The instrument call that turns validity notification on or off reads like a query, but it actually changes state. It sits in both the all-on and all-off sequences of the validity notifier. That makes the concatenated Completable sequences harder to read and easy to misuse. Callers should see from the name that it is a setter.

Right now buildAllOn and buildAllOff each begin their Completable.concat list with notifier.instrument.notifyValidity, passing true in one and false in the other. The rest of the list is sends: sendReceiveSend, sendChorus and sendSustain when turning on, and sendPcrElements and sendPitch when turning off. The first call is the only one that changes instrument state rather than sending a message, yet its name reads like an action or a getter. I want to rename it to setNotifyValidity on the instrument so the intent is explicit. Adding a separate wrapper and keeping the old name would leave two names for one thing, so I'm not doing that.

The rename only touches the call sites here. Every other caller of notifyValidity across the project, plus the instrument's own declaration and any fakes or mocks, needs the same update or the build breaks. Behaviour should stay the same: the true/false argument and the order inside each concat are unchanged. A test should check that each sequence calls setNotifyValidity with the correct flag before the sends run.